The search action icon in the keychain SSH key host selector calls its icon and image-vector helpers through unclear names (`b5_2`, `l_2`). Readers cannot tell that it draws the standard filled Search icon. It should use the recognisable Material 3 icon and Search vector references, with behaviour unchanged.

Right now `SshKeyHostSelectorSearchAction` calls `b5_2.e(l_2.a(Icons.INSTANCE.getDefault()), ...)`. The content description comes from `R.string.search`, with `null` for the modifier, `0L` for the tint and the flags `0, 12`. Of the other imports, `Icons`, `Composer` and `kotlin.Unit` already use their usual names. Only `a1.b5_2` and `w0.l_2` are unclear, so nobody can tell that this draws the Material 3 `Icon` with the filled Search vector.

I'll point the imports at `androidx.compose.material3.IconKt` and `androidx.compose.material.icons.filled.SearchKt`. I'll call `SearchKt.getSearch` on the default icon set. Every argument stays exactly as it is, including the `e` method name and the trailing `12`, so the icon, tint and description don't change.

The sibling `SshKeyHostSelectorSearchIcon` makes the same call and needs the same edit. The comment says the two lambdas are kept separate so that editing one doesn't change the other. I won't merge them. The other search-icon lambdas across the app use the same pattern and should be updated the same way so they stay consistent.

A test should render the action and check two things:
- the content description equals the `search` string;
- the drawn vector is the default filled Search icon.